Screens that open PLContainerActivity pass the target screen as a bare number in the "FRAGMENT_ID" extra: 24 for club profile, 33 for match result, 22 for player profile, 34 for club merchandise. These numbers are copied across many callers. That makes the code hard to read, and a single mistyped value quietly opens the wrong screen. Each of these ids should be referred to by a readable shared name instead.

Today the showClubDetails helpers in PLUtils, and the one that opens a match result, put 24 or 33 straight into the "FRAGMENT_ID" extra. The same numbers appear in the stats, clubs, home and head-to-head fragments, along with 22 and 34. PLContainerActivity probably switches on these values, so the number is in effect a contract held only by repetition. I'm naming them in PLConstants as FRAGMENT_CLUB_PROFILE, FRAGMENT_MATCH_RESULT, FRAGMENT_PLAYER_PROFILE and FRAGMENT_CLUB_MERCHANDISE. I'm not adding a helper that builds the whole intent, because the callers differ in their extras: TEAM_ID versus TEAM_DATA, IS_STATS, SEASON_ID and COMPETITION_ID.

The constants must keep exactly the old values, with the same integer type, so the receiving side reads them unchanged. Files that lack the import need it added. The receiver, probably PLContainerActivity's lookup, and any remaining literal callers still need a look so that everything uses the same names. A test should check that each constant equals its old number: 24, 33, 22 and 34.